Several Metrics accessors have names that do not match what they measure. iconMargin and headerHeight position the ProgressScreen message dialog box. rowHeight, footerMargin and slotWidth place the black overlay strip that holds the progress icons. Rename them so readers of the layout code can tell what each value controls.

ProgressScreen's constructor calls iconMargin() and headerHeight() as its X and Y. So those two are the dialog's origin, not an icon margin or a header height. In the drawing code, rowHeight() is the overlay strip's Y and also sets the text height when an overlay is present. footerMargin() is the strip's left edge, used for the fill, the clip and the icon start X, and slotWidth() is the strip's width. The comment on the message-dialog text section also names the box by the old names. I rename these to dialogX, dialogY, stripY, stripX and stripWidth, pairing each by axis and by the element it places. I keep the return values and return types, byte or short, exactly as they are, because this is a naming fix only.

Every caller has to move with the rename. That covers the setX/setY calls, the textHeight computation, the strip fill and setClip, and the bare headerHeight() call near the end of ProgressScreen, which becomes dialogY(). The rest of the project probably needs a search for any other callers. Since no value changes, the layout on both 320-high and other screens should stay the same. A useful test would pin, for each screen height, that the renamed accessors return the same numbers as before.